Tests that need to recreate or rotate an activity reached through a tap cannot use the shared helper for following a started activity. They end up repeating the intent lookup and activity setup inline, without the check on the target class. Such tests should be able to follow the activity and still be able to recreate it.

In AppTestBase, follow takes the next started activity from the shadow of the source activity and asserts that its component class matches cls. It then builds and sets up the activity with Robolectric and returns only the instance from get(). The ActivityController is thrown away, so a test that wants to rotate or recreate the activity cannot use follow. DepartureListTest shows the result: it calls Robolectric.buildActivity on shadowOf(kbh).getNextStartedActivity() directly and skips the class assertion.

I'll move the lookup, assertion and setup into a sibling helper that returns the set-up controller. Then follow becomes a thin wrapper that calls get() on it, and existing callers behave as before. Since the return type was already generic and matched cls, the @SuppressWarnings("unchecked") on follow can go. The rotating test in DepartureListTest should switch to the new helper. That way it also checks that the tap really starts TimetableList. Other tests that build controllers by hand probably deserve the same look.